In ImageShareActivity, the field names `presenter` and `lazyDialogFragment` do not say what the fields hold. One is a delete-image dialog and the other is a delete confirmation message dialog. The fields should be renamed so readers can tell which dialog each one tracks, and behavior must stay exactly the same.

ImageShareActivity keeps two public dialog references. `presenter` is a DeleteImageDialog. FeedbackSubmitClickListener dismisses it and replaces it before showing a new one, and onDestroy calls its onDestroy. `lazyDialogFragment` is a MessageDialog. PermissionOrDeleteHandler dismisses any existing one so confirmations never stack, then stores the new dialog there. Neither name reflects this: one is not a presenter, and nothing about the other is lazy. That makes it easy to mix up which reference guards which dialog. I'll rename them to `deleteImageDialog` and `deleteConfirmDialog`.

This is a pure rename. The null checks, the dismiss-before-replace logic and the onDestroy cleanup all stay as they are. Because the fields are public and other classes read and write them directly, both outside call sites have to be updated too. I should also search the project for any other accesses to the old names. No new behavior needs testing. Existing coverage should still show that only one dialog of each kind is on screen, and that onDestroy reaches the delete dialog.